The skin analysis screen's login prompt has misleading names. The cancel button's handler is called a "reconnect" listener, and the callback interface is named after selecting a "region". In fact the cancel button just asks the host activity to move to another tab. These names confuse anyone maintaining the fragment or its host activity. They should describe the actual behaviour, with no change to what users see.

Right now SkinAnalysisFragment holds a listener of type OnRegionSelectedListener, cast from the activity in onAttach. The login prompt dialog wires its cancel button to ReconnectClickListener. That listener calls fragment.listener.onRegionSelected(1) and dismisses the dialog. HomeTabActivity implements onRegionSelected by ignoring its argument and calling tabHost.setCurrentTab(1). Nothing about regions or reconnecting is involved; the cancel path simply switches tabs. The names are the whole problem. I'm renaming the interface to OnTabSelectedListener with onTabSelected(int position), and the cancel handler to LoginCancelClickListener, so the pairing with LoginPromptClickListener is obvious.

This is a pure rename, so behaviour must stay identical. The dialog still dismisses, and the activity still jumps to tab 1. Every reference has to move together: the field type and cast in the fragment, the nested interface, the listener class and its constructor, and the implements clause and override in HomeTabActivity. The activity ignores the position argument and hard-codes tab 1; I'm leaving that as is for now. Any other activity hosting this fragment would also need to implement the renamed interface, or the cast in onAttach will fail, so that needs checking. A test should confirm that tapping cancel dismisses the dialog and selects tab 1.